When a decoded track comes out shorter than its advertised content length, the servlet always pads the end with silence unless the request says otherwise. The per-track decode settings already have a padEndOfTrack option, but it is ignored. The servlet should honor it as the fallback when the request does not specify padding.

In the servlet, when missingBytes is positive after writing the audio, the code reads the padEndOfTrack request parameter through JettyUtils.getBooleanRequestParameter with a hardcoded default of true. The decode info object has a public padEndOfTrack field, but nothing consults it in this padding step. So whatever value the decode configuration carries there has no effect, and only an explicit request parameter can turn padding off.

I'll pass decodeInfo.padEndOfTrack as the default instead of the literal true. The request parameter still wins when present. The field has no initializer today, so it defaults to false, and switching to it alone would silently stop padding for every track that doesn't set it. I'll initialize it to true so behavior stays unchanged by default. The code that fills decodeInfo probably needs a look to confirm it can set this field. A test should check three cases for a short track: padding still happens when nothing is set; it is skipped when decodeInfo.padEndOfTrack is false; and an explicit request parameter overrides the field either way.